Every command-line test class repeats the same setup: a temporary working folder, a Cli field, and a BeforeEach method that builds the Cli on that folder. The duplication should go. Each test should still start in a fresh folder with a ready Cli, so new test classes stop copying the boilerplate.

StoreAndModuleTest declares a TempDir-annotated File dir, a Cli cli, and a BeforeEach setUp that does cli = new Cli(dir). KeyDatabaseJobsTest, IkeycmdTest and CertificateJobsTest carry the same block. I'll move it into an abstract CliTest base class holding dir, cli and a BeforeEach createCli. Each test class then only extends it. JUnit 5 runs a superclass BeforeEach before the subclass's, and it injects a TempDir field on the superclass, so behaviour should stay the same. A JUnit extension would also work, but a plain base class keeps the existing dir and cli field names, so no test body needs editing.

In this file I drop the class's own fields and setUp and remove the BeforeEach and TempDir imports. I keep the File import because test bodies probably still use it. CertificateJobsTest has its own BeforeEach that relies on cli already existing. I rename it createSigner, which, like setUp, does not override the base createCli method, so the Cli is still built first. No new test is needed. The existing tests passing unchanged is the check.